The comment in createSession that explains when debug entries get registered speaks loosely of "a debug menu". It should name the DebugMenu it means, so readers can tie the null check on lambda to a concrete thing instead of a vague idea.

Today createSession builds a DrmSessionImpl. Only when lambda is not null does it call lambda.value with the DEVELOPER category and a single "Delete user" entry backed by DeleteUserAction. The comment above that block says entries are added only when "a debug menu" is given and that each createSession call registers them again. The lowercase phrase reads like a general concept. The gate is actually whether a specific object was supplied, probably the DebugMenu. I am only tightening that wording. The note about repeated registration stays as it is, because it still describes what the code does.

This is a comment-only edit, so behaviour, the null check and the registered entry stay exactly the same. The provider methods elsewhere are moving from holder.getInstance to update in the same change, but that does not touch this comment. I see nothing here for a test to pin down beyond the existing behaviour, which is unchanged.